The X5 web view setup code holds values in throwaway local variables that are used once and then dropped: the pre-init callback and the game view before its cast. This adds noise. Inline them, and keep the current behaviour exactly as it is.

Right now the static setup makes `cb1` from `X5PreInitCallback` only to pass it into `QbSdk.initX5Environment`. In `showNativeWeb`, it fetches `GameEngine.instance().game_plugin_get_view()` into `gameView` and casts it to `ViewGroup` on the next line as `myLayout`. Neither temporary is used again. They are leftovers that make a reader look for a second use that never comes. The same cleanup is going through other files: temporaries in the WeChat share path, the battery callback and the telephony helper, plus redundant `Activity` casts. I want this file to match.

I pass the callback object straight in and do the call and cast in one expression. I keep `myLayout` because `addView` still needs it. Evaluation order, the unsafe cast (a non-`ViewGroup` still throws), the `_webView == null` guard and the UI-thread dispatch all stay the same. No test should change. The existing web-view show path is enough to confirm nothing moved.